The dock app search source is Kotlin, but it still talks to its model classes through Java-style getter and setter calls, and it uses an exception logger that the rest of the codebase has moved away from. As the card data, app and shortcut models become Kotlin classes with properties, this source no longer builds cleanly. A failed shortcut JSON parse is also reported with no exception detail at all. I want the source to build against the current models and to log the real exception when parsing fails. Search results, labels, highlighting and shortcut intents must stay exactly as they are.

Today the source builds a DockCardData, fills in card id "600", name and code through setters, and stamps start and finish search times only when the query is not blank. For each AppNameInfo returned by AppSearchManager.searchApps, it converts the info to an AppObject. It then attaches shortcuts to at most SHORTCUT_QUERY_COUNT non-multi-app entries when shortcuts are enabled. Everything goes through calls like setPkgName, getAddInfoMap and getSessionID. When a configured shortcut JSON fails to parse, the catch block evaluates e.message, throws the value away, and calls a no-argument ExceptionLogger.log(). Nothing about the failure reaches the log.

The models this file uses are now Kotlin with properties, so the Java accessor names are the wrong surface. I'm moving every access to property syntax: cardId, sessionID, addInfoMap, intentClass, shortcutList, the ShortcutObject fields, and the DockSearchItemEntity fields. The work is mostly mechanical, but a few spots need more than a rename. The shortcutList property probably takes a MutableList, so getShortcutList should declare MutableList<ShortcutObject>. It already builds an ArrayList internally, so this costs nothing. ImageUtil.cornerRadius is probably an Int while createRoundedBitmap wants a Float, so I'll convert it explicitly at the call site.

The showName expression needs care. The current code reads getOtherName() three times, checks it for null and then for non-empty. Once otherName is a nullable Kotlin property, that repeated read won't smart-cast cleanly. I'll write it as otherName taken only if non-empty, falling back to name. This keeps the same rule: a null or empty other name shows the app name. The hit key still comes from info.appName, so highlighting behaves as before.

For the catch block, I'd rather pass the exception itself to a logger that accepts it, with the class TAG, than keep the discarded e.message. That puts the stack trace in the log while the loop still swallows the failure and moves on to the next jump URL. One malformed entry must not drop the rest of the shortcuts. I still need to check that TAG is defined for this class and that the replacement logger's signature takes the exception, a message and a tag in that order. I'm passing an empty message for now.

Several behaviours must stay exactly as they are. The -1 rela sentinel leaves the default alone. Game types take the instant-app icon path and use only the first byte array. isNoIconApp packages use the stored activity and action. A stored actName wins over the launch intent's component class, and a missing launch intent leaves action and class unset. In the shortcut intent, a null package or class still becomes an empty string for setClassName. The user_query and query extras are still written after putExtras, so they override parsed extras with the same keys. A null title still becomes an empty label. Other adapters and cards are moving to property access in the same way, so the overall build needs to be checked together.

A test should pin down the label choice for other names that are null, empty and non-empty. It should check that the card id, name and code are always set, and that the times are set only for non-blank queries. It should confirm a bad shortcut JSON is logged and skipped while valid ones remain. It should cover the intent class priority rules, and check that the query extras override same-key extras from the parsed bundle.